The finance status column builds its child spacing from a type named BorderStroke2, which reads as a border stroke rather than a spacing arrangement. Other screens use a mix of types for the same spaced-by arrangement. All spaced rows and columns should share one arrangement type, so layouts stay consistent and the code is easier to follow.

Right now FinanceStatusContent hands ColumnKt.columnMeasurePolicy a new BorderStroke2(3.0F, true, new ErrorLogger(16)), together with Alignments.start, the composer and 6. Functionally it is the spacing between the column's children. The same three-argument shape shows up elsewhere: ChatScreenUtils, OrderItemContent, StatusCardContent and OrderLambda construct it through BorderStroke2, while DropdownLabel and HistoryItemList use SpacedArrangement. Having two names for one concept is the actual problem. I am settling every site on hp. Its name is unclear, but it is the one type all these call sites are converging on.

I keep the arguments exactly as they are: 3.0F spacing, true, and an ErrorLogger(16). The alignment and the 6 flag stay the same, so the layout should not move. I still need to confirm that hp has a matching constructor and that it satisfies the parameter type columnMeasurePolicy expects. A test should pin down that the children are still spaced 3 apart and that the 5.0F vertical padding on the full-width column is unchanged.